The action pickers in the edge overlay offer only Wi-Fi, Bluetooth, rotation and sound mode. Volume is missing, even though the overlay has a volume dialog for it. Users want to pick Volume as an action. Any action that has no stored state icon should still appear with its own icon in panels and grids, rather than as a blank cell.

The ACTIONS table pairs each action flag with its label. Today it lists flags 0, 1, 3 and 15, which are the ones stateIcon reads. The overlay's volume dialog also acts on flag 13, so I add {13, actionVolume} to the table. That way it gets stored as an "action_" item like the others. The catch is in decodeBitmap. For an "action_" item it calls stateIcon, and if that returns null it falls through to the "app_" check and returns null. Volume has no on/off state, so it probably gets no state icon, and its cell would be empty. That matters more now that panels draw the icon above a text label.

I fall back to decoding the action's first resource from actionIcons(item.getPriority()). Adding a volume branch to stateIcon would be the other option, but it would blur "state" with "static" icons. If an action has no icon, decodeResource can throw IllegalArgumentException. I catch that and return null, which keeps today's blank result instead of crashing. Whether actionIcons covers flag 13 still needs a look. A test should check that a stored volume action decodes to a non-null bitmap, and that the existing state-based actions still return their state icon.